The magic wallpaper helper is out of step with the rest of the app. Its calls to the ad builder, progress indicator, ad gating config, permission callback, success handler, dialog builder, ad activity tracker and live wallpaper service use names and signatures the surrounding code no longer provides. So the magic wallpaper flow does not build, and it no longer behaves like the avatar download flow, which now uses the shared ad conditions and progress handling. The helper should go back to building and working the same way: ad gate, then permission check, then set wallpaper, then success dialog.

Right now `MagicWallpaperHelper` runs three steps. First, `canShowMagicAd` decides whether a rewarded ad must be shown before the magic wallpaper is applied. Then `checkSetPermission` runs with a callback. Finally, `applyMagicWallpaper` either calls the set-success handler, if our wallpaper is already active, or launches the live wallpaper picker for the magic service with request code 300. `showSuccessDialog` commits pending paths and pops a `MakeWallpaperSetUpDialog`. Most of the collaborators it calls have been renamed or reshaped elsewhere, so the helper is now the odd one out.

The clearest guide is how the neighbouring code already does the same thing. `AvatarDownloadManager` builds its ad gate from `AdManager`-style checks plus `AppConfig.hasPremiumVip()` and `AppConfig.isTypeMatch(288) || !WallPaperModuleHelper.isAutoSetEnabled()`. Its reward ad uses `.setForceShow()` on the builder with an `AdListenerAdapter`, and it handles permission results through `ResultCallback4<Int?, Int?>` with `onSuccess` and `onFailure`. `MakeMagicActivity` now uses `AppConfig2.showProgress` and `AppConfig2.dismissProgress`, and it calls `MagicWallpaperHelper.showSuccessDialog` directly. So I'm rewriting the helper against those same names rather than adding local wrappers or aliases for the old ones. Shims would hide the drift and leave two vocabularies for the same thing.

Concretely, `canShowMagicAd` changes to `AdManager.canShowAd()` and the `AppConfig` VIP checks, keeping the type-288 / auto-set clause. The reward ad path shows progress before building the ad, with `showProgress` in place of the scene-recording call. It switches to `setForceShow()` like the avatar flow, and dismisses progress on both failure and close. On close it still calls `applyMagicWallpaper`. The permission callback becomes the two-parameter `ResultCallback4<Int?, Int?>`. The success handler is `callBySetSuccessful`. The picker targets `MagicService` from the `magic.core.view` package. `AdActivityTracker.markAdReady()` is called directly instead of through `instance`, which probably means it is now an object. The dialog goes through `DialogBuilder.Builder(...).setContent(...)`, and the dialog's string parameter is now named `content`.

Some edge cases. The callback parameter is now nullable `Int?`, but the bodies still do `(t as Number).toInt()`. A null result would throw there, so I should check whether `checkSetPermission` can ever pass null before leaving the cast in place. I also want to confirm that `AdListenerAdapter` keeps `onAdLoaded`, `onAdFailed` and `onAdClosed` with an `InterstitialAd` parameter, since the listener overrides depend on that. The success dialog and the set-success call are still gated on `WallpaperPathStore.isOurWallpaperActive`, and pending paths are still committed first. That ordering stays as it is.

Beyond this file, every caller of the old names has to move at the same moment. `MakeMagicActivity`, `AvatarDownloadManager` and `MakeVideoActivity` are already shifting to the new vocabulary. Anything else that still references `MagicWallpaperService`, `handleSetSuccess` or `Popup` needs a look. The manifest's wallpaper service declaration probably also has to point at `MagicService` for the picker intent to resolve.

For tests, first the project must compile. After that, the tests should pin down the following. When the ad gate is true, progress is shown before the ad loads, and it is dismissed on both ad failure and ad close. Only ad close continues to `applyMagicWallpaper`. A permission success routes to applying the wallpaper. The picker intent carries a `ComponentName` for `MagicService` and uses request code 300. `showSuccessDialog` shows a non-cancelable success dialog only when our wallpaper is active.